The result dispatcher and the client that feeds it pass operator identities and internal error codes around as bare integers: 1, 2 and 3 for the carriers, 0 for "no operator", and 10000, 10008 and 10009 for unknown errors, a missing listener and an unparseable result. A reader cannot tell what these numbers mean, and nothing keeps the caller that sends operator 2 in step with the dispatcher that branches on it. I want these values to have readable names shared by every caller. Behaviour and the codes reported to integrators must stay exactly the same.

Right now handleResponse in AuthResultDispatcher branches on operatorType == 1, 2 and 3, which select the mobile, unicom and telecom parsing paths. The mobile path checks resultCode against "103000". The catch blocks report 10009 when parsing fails and 10000 for any other exception. Both notify paths call Logger2.reportError with 10008 when no tokenResultListener is present. notifyFailureDefault forwards operator 0. On the calling side, AuthClient passes a literal 2 into handleResponse from every unicom callback. A literal in one file has to agree with a literal in another, and no compiler checks that.

My plan is to add an operator-type holder, OperatorTypes, with MOBILE, UNICOM, TELECOM and UNKNOWN. I'll also add BAD_RESULT, UNKNOWN and NO_LISTENER to the ErrorCodes class that already supplies failCodeOf. These must be int constants, not an enum. operatorType is an int everywhere: it is a parameter of handleResponse and notifyFailure, and it gets concatenated into log lines. An enum would change those signatures and the logged text for no gain. A static final int also keeps the comparisons and the reported numbers exactly as they are now. I'll keep error codes in ErrorCodes rather than start a second place for them, so there is one home for them.

Each constant has to keep exactly the value it replaces. MOBILE is 1, UNICOM 2, TELECOM 3 and UNKNOWN 0. BAD_RESULT is 10009, the errors' UNKNOWN is 10000 and NO_LISTENER is 10008. OperatorTypes.UNKNOWN and ErrorCodes.UNKNOWN share a name but mean different things, so I'll qualify every use with its class name. The 103000 success string and the "-10001" default are response-specific. They aren't shared across files, so I'll leave them inline. The abilityType arguments 0, 1 and 2 in AuthClient are also still bare, and they are out of scope for this pass. AuthClient needs the OperatorTypes import, and each unicom callback switches from 2 to UNICOM. Any other callers of handleResponse, probably the mobile and telecom clients, still need a look so they use the same names.

A test should drive handleResponse with each operator constant and check that the matching parsing branch runs. A malformed result string should produce a failure carrying 10009 with an empty result. A thrown exception should produce 10000. A missing listener should report 10008. notifyFailureDefault should still pass operator 0. Pinning the numeric values of the constants directly guards against someone quietly changing a code that integrators depend on.